Tapping a result in the station search list only shows that station on a map. People who search for a station want its full page, the same one they reach elsewhere in the app. A search hit should open that station page for the chosen station.

Today SearchAdapter's row click listener builds an Intent for GasDetailMapActivity, puts the row's GasInfo into a Bundle under the key "gasInfo", and starts it. So a search hit lands on a map view of the station rather than its details page. The fix is to point the Intent at GasDetailsActivity. I keep the same Bundle and the same "gasInfo" serializable extra, on the assumption that the details screen reads its station under that key. I still need to check that it really does, so the station arrives intact. The import changes too, and so does the class comment that says a row click shows the station on the map.

Sorting and filtering by name or address are not touched. A test should filter the search list and click a row. It should then check that the next started activity is GasDetailsActivity and that its "gasInfo" extra is the station from that row, not one from a different position after sorting.